In the transaction publish screen's media grid, the add slot can vanish. After deleting a photo from a full grid, no add slot comes back. Picking more photos can also leave more than nine entries in the grid. The grid should always cap at nine items and show an add slot whenever there is room.

In onClickDeleteMedia, after removing the entry at position, an empty MediaBean is only appended when the list becomes empty. An empty MediaBean, one with no url, is what the grid uses as its add slot. When the grid was full and the add slot had already been trimmed, deleting a photo leaves only real items and no way to add more. So I put the empty bean back in two cases: when the list is empty, or when its last entry has a non-empty url, checked with TextUtils.isEmpty. That check assumes the add slot always sits at the end, which holds because new media go in at index 0.

In the selection handler, the trim only fires when the size is exactly 10. If several items are selected at once, the list can overshoot, for example to 11, and nothing is removed. I am replacing it with a loop that drops trailing entries until at most 9 remain. That trims the add slot first and then the oldest picks.

Tests should cover three things. Deleting from a full nine-item grid should restore the add slot. Deleting from a partial grid should not add a second empty entry. Selecting enough items to go past 10 should still leave exactly nine.